In WalkDogPrepareActivity, the method that reads the launch extras, prepares the start sound and orientation sensor, and registers the provider receiver is called applyLightStatusBar. It has nothing to do with the status bar. Anyone reading the startup sequence is misled about what runs before initViews. It should get a name that says what it does.

The method reads the intent extras, such as EXTRA_IS_MATCHED_BLE into matchedBle. Its doc comment also says it prepares the start sound and orientation sensor and registers the provider receiver that onDestroy unregisters. It is called in the create path right after PreferenceCache loads, and the comment there stresses the order: the extras it reads decide what initViews shows, and initMap needs locationManager first. A name like applyLightStatusBar hides that dependency. The same misleading name is also used for unrelated methods in the walked-detail and start-map activities, so I'm fixing those in the same pass.

I'm renaming it to initData. That pairs naturally with initViews and initMapView, and the call order reads as a clear setup sequence. I'll keep the body and the call order exactly as they are. The method is private, so the only caller to update is that one call site. It's still worth a search for any other reference to the old name in this class. This is a pure rename, so no new test is needed. Existing launch behaviour, such as matchedBle being read before initViews runs, should be unchanged.